When a voice file cannot be fetched, because it is missing or its URL context points nowhere, the page gets no error status and the applet seems to stay tied up. The page should see an error status, and the applet should be free to play or record again afterwards.

In VimasPlayer, the probe for the Microsoft PolicyEngine class shares one try block with opening the URL connection. The catch for ClassNotFoundException sits at the end of that block. On a VM without that class, Class.forName throws before the connection code runs, so the fetch is probably skipped outright. When a fetch does fail, the catches only print or set errorCode = 1. Nothing tells the protocol, so the status shown to the page never changes and the player is never stopped. I'll give the permission probe its own try. I'll open the connection only while errorCode is still 0. At the end, any nonzero errorCode will set status Messages.err1 / Messages.UnknownErr and call protocol.stopVimasPlayer(), so every failure path leads to one report and one release. I prefer that to reporting from each catch.

There are two cases to cover: a file that is not there, and a context with an unknown protocol. I still need to check where a bad protocol throws, since the URL may be built before this block. The test should start the page, call WEBPLAY on a missing file and expect it to return true with GET_CURRENT_STATUS_STR equal to UnknownErr. It should then set VoiceUrlContext to "nowhere:" and expect the same. Finally it should record for half a second, to show that the applet is free again.